Several entries on the Profile tab crash the app when tapped: payment information, restore purchases, the followed-publications list and the international store are all unfinished. The settings lists and the About page also have no way to open from Profile. Each entry should open its own screen with a back arrow. Restore purchases should ask the store for the user's purchases and then say how many were found, or that nothing was found. Users hit these entries often, so a crash here is very visible.

In AppNavigator, navigateToPaymentSummary, navigateToRestorePurchases, navigateToFollowedList and navigateToInternationalStore each still call TODO("issue 4: …"). So any tap on those entries throws. Nothing in the navigator opens a settings list or About either. The other methods go through activityProvider, so I'll use it the same way. Each new screen except the store will own a getCallingIntent in its companion that packs its extras, and the navigator only calls activityProvider.start with that intent. Payment summary carries sourceScreen for tracking. The followed list carries only listTitle. Its userId and followed parameters stay unused for now, because the screen is built from the publications in the reader's library. The store needs no extras. A new navigateToSettingsScreen(title, screen) takes an Enum<*> that travels as a Serializable extra, and the host shows About when it gets ProfileScreen.ABOUT.

Restore purchases doesn't need a screen of its own. I call AppStoreBilling.restorePurchases() and show a long Toast. It says "nothing restored" when the result is empty, and otherwise uses a string formatted with the count. The Toast uses activityProvider.current if there is one and falls back to the application context. That way it still shows if no activity is tracked.

Other things have to change as well. New strings are needed: profile_restore_nothing, and profile_restored with a count placeholder. The new activities probably need manifest entries, and I need to check that. Tests should pin down that each navigator method starts the expected activity with the right extras: sourceScreen, the title, and the screen enum. They should also cover the restore message in both the empty and non-empty cases, and check that ABOUT opens the About page rather than a list.